The registration-agreement screen's model and view are typed against contracts named ReservedModel and ReservedView, and the model contract is documented as "预约车位" (reserve a parking spot). That is misleading. The screen's contracts should be named and described for the registration agreement, so the wiring reads correctly.

Right now RegistAgreementModel implements ReservedModel, an empty interface extending IModel. Its comment says 预约车位, which is probably left over from another screen. RegistAgreementModule, RegistAgreementModelFactory, RegistAgreementComponent, RegistAgreementPresenter and RegistAgreementPresenterFactory all carry ReservedModel, and all but RegistAgreementModelFactory carry ReservedView, in their imports, fields, provider types and signatures. The behaviour is right, but anyone reading the DI graph would think this screen books parking. I'm renaming the model contract to IRegistAgreementModel, with its description changed to 注册协议, and using RegistAgreementView for the view. I'm not adding a new interface beside the old one, because that would leave two contracts for one screen.

The model class needs only its import and implements clause changed. Its Gson and Application fields and onDestroy stay as they are. Every reference outside javadoc text has to move together, or the build breaks. I still need to check whether any other screen really depends on ReservedModel or ReservedView before retiring them. A compile check, plus a test that the component injects a presenter whose model is a RegistAgreementModel, should pin this down.